The outage screen's alert toggles still start their work through an older settings-task class. The alert-setup coroutine next to OutageViewModel already holds that logic: the notification-permission update, saving the enabled flag, and cancelling refresh work. This file also imports an Outage model from a package the rest of the code no longer uses. Each toggle should run the outage UI package's alert-setup logic with its current behaviour and case selection. Every reference should point at the one shared outage.Outage type, so the screen builds against a single model and one alert code path.

Today this callback class handles the toggle cases by reading the Boolean and casting target to OutageViewModel. It then calls Launcher.launch on the view model's scope with a new OutageSettingTask. There are three call shapes. One passes (enabled, viewModel, null). The other two pass (viewModel, enabled, null, 2) and (viewModel, enabled, null, 1). The file also imports models.Outage, while the card and fetch code elsewhere import outage.Outage. The alert logic itself now lives in AlertSetupCoroutine in app.outages.ui. Its run() dispatches on caseId, and the (enabled, viewModel) constructor always selects case 0, the permission update.

I want to keep the same argument order and case numbers and only swap the class, not rewrite how the callbacks dispatch. Renumbering cases would quietly send a toggle to the wrong branch. To make the swap compile, AlertSetupCoroutine needs constructors that accept the trailing null completion argument in both shapes. It also has to be a suspend (CoroutineScope) -> Unit whose invoke calls run(), so Launcher.launch accepts it. The settings store calls inside it change as well, to setFlag and clear. Other callers such as the refresh and save-location launches move to their app.outages.ui counterparts the same way. I still need to check that nothing else imports models.Outage or OutageSettingTask.

A test should pin down three things. First, the case-0 path with false stores the flag as false and writes "Notification permission was denied." into selectedLocation. Second, case 0 with true stores it as true. Third, the disable path cancels the unique "outage_refresh" work and clears alert state, while cases 1 and 2 still reach the same branches as before.